The trade-number code in the IAP payment adapter writes a long literal with a lowercase "l" suffix. That "l" looks almost like the digit 1, so the constant reads as the wrong number. It should use the uppercase suffix so the value is plain at a glance. Behaviour must not change.

Inside IAPBase, the payment path reads trade_no from the "para4" entry of productInfo. It then takes System.currentTimeMillis() minus 1356969600000l as start_time and appends that value to trade_no as a string. The lowercase "l" is a valid long suffix, but in most fonts it reads as a "1". Someone checking the constant against its comment could think it has an extra digit. I'll switch it to the uppercase "L". The compiled value and the trade-number behaviour stay exactly the same. This is purely a readability fix. Changing the arithmetic or the offset is outside this task.

The same cleanup touches the message service, where a redundant parenthesised empty-string literal before equals gets simplified. Other lowercase long suffixes in the project probably deserve a search too. A test could check that start_time still equals the current millis minus the same offset. Past that, there's nothing new to verify, since the meaning of the code is unchanged.